Tapping a photo in a place's photo grid should open the preview and let the person swipe through that place's photos, and only those. Today the preview does not work from a place: its list of photos does not match the grid the person just tapped in. The preview should follow the grid they came from.

The preview builds its pages from the same search object the grid used, through FileDao's preview query and its position query, both assembled by SearchQueries. SearchQueries has no PLACES case in its selection builder or in galleryOrderClause. A place search therefore falls through to the default branch, which probably treats the query, the place's name, as a file name. That gives the wrong set of photos, or none. I will give PLACES its own selection: the file type clause, plus remoteId in the ocFileMetadata rows whose place equals the name. For ordering I will make PLACES share the GALLERY branch. I will bind the name as an argument through a small selectionArgs helper rather than splice it into the SQL with escapeLike. Place names can hold quotes, and a bound value avoids any escaping. Both FileDao queries have to pass those args. If the position query's ids don't match the pages, indexOf returns -1 for the tapped file.

There is one more problem. GalleryFragment's search subscription can still emit while a place's screen covers it and its views are gone. I will dispose it in onDestroyView, and onViewReady's reload brings it back. The test taps the first photo of the Cancun place. It checks that CommonPreviewActivity opens and that its ViewPager2 holds exactly the place's two photos.